Adding a child to an outline item only declares PdfParseException, but writing into the document can also fail with plain I/O errors. Callers cannot see or handle these I/O failures today. The outline-building path should report I/O failures through its signature, in line with the rest of the writer API.

OutlineItem.addOutlineItem reads the "Last" entry as a PdfReference, finds the current last child, and links the new item in. Its Javadoc says Count goes up by one on every call and that repeated items are not checked for. That linking probably has to resolve or write objects through the document. Those calls are heading toward throwing IOException, the way the writer's drawText, flushTable and renderElement now do for the graphics layer. So the narrow PdfParseException clause no longer covers what the method can throw. I would rather widen the declaration to IOException than wrap I/O failures in PdfParseException. Wrapping would lose the cause and treat a storage error as a parse error.

I still need to check that PdfParseException extends IOException. If it does, existing catch blocks keep working. If it does not, I must fix every caller. A test should check that an I/O failure during addOutlineItem reaches the caller as an IOException. It should also check that Count still goes up by one on each call.